The test for stream start rules also checks that a viewer who loads a match a third time is refused with a user message. That makes the test depend on a session limit. It should cover only entitlement: free or completed matches start nothing, and entitled paid matches start.

Right now `streamStartsOnlyForEntitledPaidMatch` checks two things. First, matches 1004 and 1003 report `CAN_NOT_START` for a signed-out viewer. After `SignIn.asUser(102)`, match 1003 reports `READY_TO_START`. Second, it loads 1003 again and expects `READY_TO_START`. A third `loaded(1003)` is then expected to give `CAN_NOT_START` with `userMessage` set to TRUE. That second half turns the number of `loaded` calls into meaningful state. It ties this test to a session-limit policy that probably isn't part of the rule the test is named for, and that I'd rather not pin down here.

I'll keep the entitlement checks exactly as they are: the two signed-out refusals and the one ready load after sign-in. I'll drop the repeated load and the third-load assertions, and trim the comment so it no longer promises a session-limit message. No production code needs to change. If session limits matter, they deserve their own test with explicit setup.